The static helper methods that let the touch listeners call into the activity's private methods name their activity parameter inconsistently. Most use `this$0`, an unclear name that reads like a compiler artifact, and two use `jss`. Anyone reading or changing these bridges has to work out what the first argument is. I want one clear, uniform parameter name across all of these helpers. Nothing else should change: signatures, argument order and forwarding behaviour stay exactly as they are. The aim is only to make this large activity class easier to read and maintain.

The activity has about a dozen public static methods whose only job is to forward to a private instance method. Each takes the activity as its first parameter, and the comments say the anonymous touch listeners and other static helpers use them. Examples are moveRockerView to placeImage, moveSettingImage to updateRockerState, the releaseLeft*, releaseRight* and releaseBackButton family to the various animate and apply methods, and applyLayoutTo to applyCenteredLayout. Every body is a single call on that first parameter with the remaining arguments passed through unchanged.

The trouble is purely the naming. Most of these methods call the receiver `this$0`, which is legal Java but unclear. It also suggests the method is an instance method, which it isn't. Two of them, moveRockerView and moveSettingImage, call it `jss` instead. Nothing behaves wrongly. Readers just face two conventions for the same thing, and neither says plainly that it is the activity the call is routed to.

I'll rename the parameter to `activity` in every one of these bridges and keep the type, position and other parameters as they are. Callers pass arguments by position, so no call site needs to change. Parameter names don't appear in the compiled method signature in a way callers depend on. I did consider going further: turning the bridges into instance methods, making the private targets package-visible, or renaming the oddly paired targets such as releaseLeftRight forwarding to applyJoystickMapping. Any of those would change what the listeners call and widen the work to places I'd have to re-verify. This task is about readability of the bridges themselves, so I'm keeping it to the parameter rename and leaving the Javadoc and method names as they are.

The edge cases are mostly about scope. Each body is one statement that uses only the parameter, so a class field or other member named `activity` can't be silently captured. Inside these methods the parameter would shadow any such field, and that is exactly the reference wanted. The methods are static, so there is no implicit `this` that the new name could be confused with. I also need to make sure I don't leave a stray `this$0` or `jss` reference in a body. That would fail to compile, so the compiler will catch any miss.

Nothing outside these methods has to change. Still, it's worth a quick search of the project for any reflective lookup or generated code that refers to these parameters by name. I'd expect none, but it should be checked rather than assumed. If other bridges elsewhere in the class use the same `this$0` style, they probably belong in the same sweep for consistency. Whether any exist still needs a look.

For testing, the behaviour should come out identical, so the main guard is that the project compiles and any existing tests of the joystick setup screen still pass. If I add anything, it would pin down the forwarding. For example, calling applyLayoutTo or releaseBackButton with a known activity and views should produce the same layout or animation effect as calling the underlying private path directly. That way a later refactor of the bridges can't quietly route a release event to the wrong handler.